The Robolectric UI tests each check navigation in their own way. StartAndLoginTest compares a class name against a string returned by a helper. Other tests reach into shadowOf(app) and pull the component class name out by hand. Grocery tests mix tap and click, use lastToast in some places and toast in others, and drive dialogs and result activities through raw shadows. This makes the tests noisy and hard to read, and it makes it easy to get wrong. I want one consistent, declarative way to say "this screen was opened next" across the account, home and grocery suites, so the tests read as behaviour rather than plumbing.

In StartAndLoginTest, every success path asserts assertEquals(MultiHomeScreenActivity.class.getName(), started()). That covers the splash redirect when already signed in, phone and email login, demo login, and OTP verification. Here started() only hands back the next started class name, and the caller compares it. SignUpTest repeats the same form. OpenServicesTest and GroceryCartTest skip the helper entirely and call shadowOf(app).getNextStartedActivity().getComponent().getClassName(). The cause is that the shared base gives a getter instead of an assertion, so each suite grew its own variant.

I'll make started take the expected activity class and do the assertion itself. Then each call site shrinks to started(MultiHomeScreenActivity.class), and StartAndLoginTest no longer needs the android.content.Intent import. I am leaving shadowOf in place, since the file may still use it elsewhere. I prefer this over keeping the string return and adding a second method, because two spellings of the same check are exactly the problem. It probably lives in a base shared by AccountTestBase, HomeScreenTest and GroceryTest, so all of them benefit.

The helper must fail clearly when no activity was started, so a null intent should give a readable assertion failure and not a NullPointerException. It should consume the intent as before, so a second started call checks the following launch.

Other call sites have to move with this: SignUpTest, OpenServicesTest and GroceryCartTest. While touching them, I'll fold in the neighbouring helpers the same way: has over screen().contains, waitFor, one toast, click in place of tap, dialogButton, next plus giveBack in place of hand-driven activity results. OpenServicesTest's aPlaceWithOneServiceOpensItDirectly belongs with the place-services tests, so it moves to ServicesForThePlaceTest.

The tests themselves pin the behaviour. Each login path must still land on MultiHomeScreenActivity, and the session assertions that follow stay the same.